In the post list, tapping a row's menu or share button just as that row is being removed or the list is refreshing can pass an invalid position to the callback. This can crash or act on the wrong post. Taps on a row that is no longer in the adapter should be ignored.

In PostListAdapter, the click listeners on btnMenu and btnShare check only that callback is non-null. They then pass holder.getAdapterPosition() straight to onShowMenu or onShare. When the view holder has been detached from its item, for example after a removal or while a data change is pending layout, getAdapterPosition() returns a negative value (RecyclerView's NO_POSITION). The callback probably uses that value to index into the list, which fails or picks the wrong post.

The fix I want is to add a check that the adapter position is at least zero, alongside the callback null check in both listeners, and to skip the call otherwise. Capturing the bind-time position in the closure would be worse, because it goes stale after inserts or moves. Reading it at click time and rejecting negatives is the standard approach. Any other listeners in this adapter probably need the same check. A test should pin down that a click on a holder with no adapter position does not invoke the callback, and that a valid position still reaches it unchanged.